On the rent template screen, the loading indicator can stay on after data loading ends or fails, because it is only cleared when the subscription is torn down. Also, errors from creating a rent from a template go unhandled. Loading should clear once the stream ends, and creation errors should be handled like elsewhere in the presenter.

Right now the data stream built from combineLatest of freeRooms and money sets isLoading to true in doOnSubscribe and only sets it back to false in doOnUnsubscribe. If the stream errors or completes while loadDataSub is still held, isLoading stays true until something unsubscribes, so the view keeps showing a spinner. I'll switch to doOnTerminate, so the flag drops as soon as the stream ends through either onError or onCompleted. The trade-off is that a plain unsubscribe no longer clears the flag. I accept that, since in that case the presenter is probably going away anyway, though I want to check where loadDataSub is unsubscribed.

Separately, createRentTemplate is subscribed with only an onNext lambda, so an error has no handler. In RxJava 1 that probably ends up as an OnErrorNotImplementedException crash. I'll move startNewRent into doOnNext and subscribe with a PresenterRxObserver, the same observer type the load stream already uses. Tests should pin down that isLoading becomes false after an error or completion, and that a failing createRentTemplate does not crash and does not call startNewRent.